The category list has no test that checks what each row actually shows. A regression in the category adapter could go unnoticed: a row might display the wrong name or total, or a recycled row might keep stale text from the category it showed before. I want a Robolectric test in the story list tests that builds the adapter from the real category data and confirms that each row shows the right category name and story count. It should also confirm that a reused row view is refilled with the new category's values.

The story list tests already start the app through startApp and can reach the story list view through storyList. They check things like the total story count, where Setup.totalStory is 13, and the search header text. Nothing exercises CategoryAdapter directly. That adapter is built from DatabaseUtil.getAllCategory() and fills rows whose R.id.catname and R.id.cattotal TextViews hold the category name and its count. Testing through the spinner or the expandable list would be indirect and depend on interaction state, so I plan to construct the adapter myself with the running activity as context and call getView on it.

The first check asks for position 0 with no convertView. It should be "Tất cả" with 13, which matches the overall total already asserted elsewhere. The second check covers recycling. I pass the same row back as convertView for position 3. assertSame proves the adapter reuses the view rather than inflating a new one, and the text should then read "Tình cảm" with a total of 4. This catches a view-holder bug where a reused row keeps its old text. I am relying on the seeded test data ordering categories so that position 3 is "Tình cảm". That is probably stable because the other tests depend on the same fixture, but it is worth confirming against the setup data.

The test needs only new imports: assertSame, View, TextView and CategoryAdapter. No production code changes, and the parent passed in is just storyList(app) so that inflation has a valid parent.